GetRcmdsByGroupJobWorker declares several DataList variables once at the top of its parsing method. Each is reassigned inside the loops, and nodeCountsType, nordArt and nordArtists also get an allocation at declaration that is never used. This makes it hard to see that each group and each node needs its own fresh list. Declare them where they are used and keep parsing behaviour unchanged.

Today, displayRcmds, nordArt, nordArtists and nodeCountsType are declared in the method's opening block, each with a factory.newDataList() call. displayRcmds is given a new list at the start of every group iteration. The other three are given new lists at the start of every node iteration. So the lists made up front are always thrown away before any use. Their wide scope also suggests, wrongly, that state carries across iterations. The fix is to drop the early declarations and declare each variable with "DataList" at its current assignment inside the loops. The per-iteration allocations stay in the same places, so every group and node still gets its own list, and the read order from dis does not change.

Other variables such as nodeCatPPP, nodePPP and nodePreview are declared null up front and are probably filled later. I'm leaving them alone for now. So is the bare factory.newDataList() whose result is discarded: it might have a side effect on the factory, so that needs a look before anything is removed. I need to confirm that none of the four moved names is read after its loop ends, or the code won't compile. A test should parse a stream with several groups, each with several nodes, and assert that each node's lists hold only that node's entries.